The main activity is hard to read because the code is full of casts that do nothing: list lookups written as get((int)(0)), loop counters and array lengths wrapped in (int), timer delays written as (int)(1000), and text sizes passed as (float)35. This noise hides the real logic, especially in the sheet-response parsing, and makes later fixes harder to review. I want these redundant casts gone so the code reads plainly, with no change at all to what the activity does: the same fields parsed and stored, the same delays and the same text sizes.

The activity fetches a sheet with a "calldata" GET request. In the response handler it splits the body on newlines into link, splits each row on commas into split_coma, copies indexes 0 to 8 into num1, img, txt, dlink, ads, vlink, vlink1, img_code and ads_img, and then writes the first row's values into storedata with quotes stripped. Other places read dlink.get((int)(0)) for a click handler, schedule TimerTasks with delays of (int)(1000) and (int)(3000), and set the text size of textview7 and button5 to button8 with (float)35. None of these casts changes anything, because every value they wrap already has the target type or widens to it implicitly.

I check each case one at a time. The index casts wrap int literals or int loop variables (_repeat37, _repeat39, _repeat41), and get takes an int, so the cast adds nothing. spl.length and spl2.length are already int, so (int)(spl.length) in the loop bounds is also redundant. For the timers, Timer.schedule has an overload that takes a TimerTask and a long delay. Before, the int was widened to long implicitly. Now the int literal widens the same way, and the only other two-argument overload takes a Date, so there is nothing ambiguous.

setTextSize is the case I look at most closely, because TextView has both setTextSize(float) and setTextSize(int unit, float size). With one argument only the float version applies, so the int 35 widens to 35f and still means the default scaled-pixel unit. The buttons inherit the same method, so they behave the same.

I am deliberately doing nothing beyond removing casts. The comments next to the parsing already point out real fragility: link is never cleared between responses, and a row with fewer than 9 comma-separated fields, or a comma inside a cell, breaks the index lookups. Those deserve their own change with its own review, and mixing them into a mechanical cleanup would make both harder to check. The same goes for the repeated storedata.edit() calls with commit, which could probably be folded into a single editor, but that is a behaviour-adjacent change and not in scope here. Renaming the odd loop variables such as _repeat37 is tempting but would make the cleanup noisier, so I leave them as they are.

Nothing else in the project should need to change. The edits are confined to expressions whose types stay the same, and no method signatures or fields move. It is still worth a quick search to see whether any other class copies the same cast pattern, though that is optional tidying and not a dependency.

For verification, the main point is that the build compiles and that behaviour is identical. A test that feeds a known multi-row CSV string into the response handler should produce the same stored values for banner_ads, ads_link, is_img, ads_img and u_link, with u_link taken from vlink1 on API R and above and from dlink below it, exactly as before. The click handler should still open the first dlink entry. The timers should still fire after 1000 and 3000 ms, and the views should still show 35 sp text. A bytecode comparison of the class before and after the edit would confirm most of this directly, since the compiler treats these casts as no-ops.